The TopOn ad adapters use vague or misleading parameter and field names. There is a one-letter `l` listener, a `loading2` flag that actually means a show is waiting, an interface parameter called `adType` that is really a time window, and a show listener named `remoteGmSdkAdListener`. The names should say what each value holds, so the code is easier to read and review, with no change in behavior.

In TopOnAppOpenAd.loadWithActivity the listener parameter is called `l`. That name is hard to read and hard to search for, and the comments have to talk about it as "l". The method reports failure to it when `appOpenManager` is null or when `appOpenEnabled` is off. Otherwise it stores it in `loadListener` and routes manager results through AdLoadBase. I am renaming it to `listener` and updating both comments to match. This is purely a rename: the two failure paths, the messages, the early returns and the `loadListener` assignment all stay the same. The parameter name is local, so overriding ActivityAdLoader still compiles. The interface's second parameter is `adType`, while this implementation calls it `showWindowSeconds`. I am renaming the interface side to `maxLoadTime`, which describes a duration instead of a type. The implementation can keep its own name.

The same cleanup applies to sibling classes. In the interstitial class, `loading2` becomes `showWhenLoaded`, which matches the rewarded class's field. `autoSh` becomes `pendingShow`, `router` becomes `rewardedAd`, and `remoteGmSdkAdListener` and the shadowed `rewardListener` parameter become `showListener`. The temporary `loadListener` local in the rewarded class is dropped, and `this.loadListener` is passed directly instead. Existing tests should pass unchanged. Nothing new needs to be tested beyond checking that the code compiles and that the failure callbacks still fire on both early-return paths.